The paywall model classes still use the old JSON key annotation and route text-color selection through the ads helper and the old color package. Move PrivacyPolicy, like its sibling models, onto Gson's field-name annotations and the shared color resolver, with unchanged color fallback behavior.

At present PrivacyPolicy maps privacy_policy_color and privacy_policy_font with JsonKey. Its text color comes from AdDisplayer.choose between the package color and a global color. The global color is read from PayWallConfigHolder.config and falls back to "text_primary_light". The chosen key then goes to ColorResolver.resolve from the color package. Selecting a color key has nothing to do with ads, so it should not depend on AdDisplayer. The sibling models are moving to Gson's SerializedName and app.util3.ColorResolver, whose selectValidOrDefault and getTextColorForKey replace the old calls.

I keep the JSON key strings exactly the same so deserialization does not change. I also keep the fallback order: package value first, then the config value, then "text_primary_light". Whether selectValidOrDefault treats null or invalid keys the way AdDisplayer.choose did still needs a check. A test should cover a null package color, a null config, and a non-null package color resolving through designSystem. It should also deserialize a sample JSON through Gson.